The sign-up code passes the new client's id to the save callback through a compiler-internal mutable reference holder, kotlin.jvm.internal.Ref. That is not a public API, and here it does nothing. The callback should receive the id as a plain value, with the same result shown to the user.

After the user object is saved and the installation token is recorded (a failure there is only printed), SignUpHelper creates a Ref.ObjectRef<String> and sets its element to userObject.objectId. It then hands that ref to SignUpSaveAction, which runs on the main thread and reads localRef.element when it calls view.onSaved. Nothing writes to the ref after it is built, so the mutable box does no work. It just exposes a kotlin.jvm.internal type, which does not belong in application code. I would rather pass the objectId string straight into the action than keep a one-element wrapper or add a custom holder.

So SignUpSaveAction's constructor takes clientId: String instead of the ref, and its invoke passes that to onSaved. Both files drop the Ref import. The ParseException path and SignUpErrorHandler stay as they are. One point needs a check: objectId is read once, after the save, and passed on as it is, the same as before. Whether it can be null there needs a look, since the parameter is now a non-null String. A test should check that onSaved gets the client's name and the saved objectId.